The confirm dialog that asks whether to enter a live room from a banner takes its message, with the room name filled in, and its Cancel and Confirm labels from a static string lookup on the application class. Other dialogs are moving to a shared resource accessor. This dialog should use the same accessor so its text resolves the same way.

In LiveRoomEntry, when there is a top activity, a ConfirmDialog is built. Its message is TextUtil.format2 of HSingApplication.getString(R.string.enter_room_by_banner) with room.getRname(). Its negative and positive buttons also get their labels from HSingApplication.getString. Everything else stays as it is: gravity 17, not cancelable, no cancel on touch outside, CancelClickListener.INSTANCE as the negative listener, and the positive listener that cancels the handle. The name getString on the application is probably going away or changing meaning, so I call getResString instead.

I could switch to ResourceHelper.getInstance().getString, as the new dialogs like ConfirmOrderDialog and PayDialogs do. But this change is a rename of the static accessor across its callers, so I keep the call site on HSingApplication. Every other caller of the old name still needs to be found and updated. A test should check that the dialog shows the formatted message with the room name and the localized cancel and confirm labels.